The product list adapter still gets its application context from the old `AppController` holder in `com.app.petzone.app`. It uses that context to read the stock and add-to-cart strings. The project is moving to `BaseApplication` in `com.app.petzoneApiCall.presentation.base` as its single application class. The adapter should use that, so the old holder can eventually go and the app has one source of application context.

Right now `ProductListAdapter` calls `AppController.applicationContext()` in three places. Two of them fetch `R.string.InStock` and `R.string.OutOfStock`, and the stock text is compared against these to pick `TextGreen` or the out-of-stock color. The third sets the add-to-cart button label from `R.string.addToCart`. The problem is only where the context comes from. `BaseApplication` is becoming the single application class, so each call should go through `BaseApplication.applicationContext()` and the import should change with it. The matching logic stays as it is. Stock text that matches neither localized string still keeps the recycled row's previous color. That is existing behavior and not something I'm touching here.

The adapter already has a `context` it uses for colors, so I could read the strings from that instead. I'm not doing that: it would change where the strings come from, and this step should stay a plain swap of the holder. The same swap is needed in the wishlist adapter, both order product adapters, and `SearchViewModel`. I also need to check that `BaseApplication` actually exposes `applicationContext()` and is the application class registered in the manifest. If it isn't, these calls will probably fail at runtime. A test should bind an in-stock row, an out-of-stock row and an other-text row, and check the colors and the add-to-cart label.